The diagnostic activities end with bare numeric result codes: 418 when the calculator crashes, and 10101 when the user switches subject. Several activities and view models each hardcode these same numbers, so they can drift apart from the code that reads the results. Each code should have one shared, named definition that every sender uses.

In ArenaActivity, the calculator failure path clears the webview cache, calls setResult(418) and goes back. The subject-switch path puts the subject's enum name under "subject" and calls setResult(10101) before finishNoAnimate. The same two literals appear in BenchmarkArenaActivity, ArenaChoiceActivity, DiagnosticSubjectFilterViewModel and SubjectFilterSelectedHandler. The receiver is probably DiagnosticStatsFragment, which compares against these numbers, so a typo in any one sender would break things silently. I'll put the constants on DiagnosticStatsFragment as CALCULATOR_CRASH and SWITCH_SUBJECT. Putting them next to the code that consumes the result makes that fragment the owner of the contract, though senders do not yet depend on it. If the fragment's companion doesn't already hold these constants, I need to add them there. I also need to check that the fragment's own result handling compares against them rather than against its own literals.

The values stay the same, 418 and 10101, so behaviour is unchanged. Every sender swaps its literal for the constant and gains an import. The "subject" extra key stays a string literal for now. The nearby comment in ArenaActivity that still says "10101" will go out of date and should be reworded. A test should pin each constant to its value and check that the fragment reacts to both codes.